SearchActivity switches on bare numbers. Action bar item id 8 means "downloading", and handler messages 0 and 1 mean "new download" and "initial view done". A reader has to work out what each number stands for from comments, and a mismatch between a sender and its switch would go unnoticed. The codes should be named so their meaning is readable, and so the senders and the receiving switch cannot drift apart silently. Behaviour should stay exactly as it is.

Right now SearchActivity's callbackMethod handles only item 8. It logs the Flurry search_btn_downloading event and builds an Intent. Its Handler treats what 0 as a new download, which calls showCount and shows the downloading_new toast. What 1 only falls through to the showCount after the switch. onNewDownload sends 0 and onInitViewDone sends 1, and the count argument is dropped in both. The meaning of each number lives only in comments, and the same pattern of bare numbers runs through DownloadingService, SearchListFragment, RingtoneShareActivity and RingtoneBoxActivity. I want to fix it the same way everywhere.

For the action bar id I'll use DoodleActionBarRingtoneItem.DOWNLOADING, since that class is where the other item ids (SHARE, ABOUT) are named. It must keep the value 8 so that whoever registers the item, probably somewhere else, still matches. The two handler codes are private to this activity, so local constants NEW_DOWNLOAD and INIT_DOWN fit better than putting them on a shared interface. They keep 0 and 1, so no behaviour changes. The comments should be reworded to use the names. Each constant has to be a compile-time constant, because it is used as a case label. A quick check should confirm that tapping the downloading item still opens the search intent, that a new download still updates the count and shows the toast, and that init refreshes the count with no toast.